The generated data-binding class for the verify-address screen overrides and calls its base class through single-letter methods such as a, b, d, e, f and h. The same name a stands for several unrelated operations, told apart only by argument types, so it is very hard to see what the binding does, to review it, or to follow it in a debugger. The class should use the standard, descriptive data-binding API names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Its runtime behaviour must stay exactly the same.

Today the binding works, but its names hide what it does. The constructor calls b on the included loading binding, a on the root view and e at the end. The overrides are e, f, two overloads of a, and d. Inside the setters, a(181) and a(127) announce property changes and a(0, state) registers the observed state. Then super.h() asks for a rebind. At the end of d, a(this.loadingInclude) runs the included binding. So at least five different meanings share the name a, and the reader has to work out each one from its argument types. An override of a(int, Object) sits right next to a call a(0, state) that means something else. That is easy to misread and easy to break by accident.

I am renaming every one of these to its descriptive counterpart. The calls become setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead leave the names alone and add comments, or add thin wrapper methods, but either way the ambiguity would stay in the call sites. Because the overrides carry @Override, the compiler will reject any new name that does not match the base class, so a rename cannot quietly drop an override. I still need to check that the base class and the included LoadingBaseBinding expose exactly these names. The sibling bindings (StoreSearchBinding, RegistryLoadingBindingImpl, FacetCheckBinding and others) need the same treatment so the whole set stays consistent.

Nothing about the logic should move. invalidateAll still sets dirtyFlags to 0x10L, invalidates loadingInclude and requests a rebind. hasPendingBindings still returns true when its own flags are non-zero or when the included binding has pending work. setVariable still accepts ids 181 and 127 and returns false for any other id. The click listeners keep source ids 1 and 2. The presenter setter still ORs in 0x2L and the state setter 0x1L, and errorView visibility is still gated on 0x15L. One subtle point is that the state registration must resolve to updateRegistration and not to setVariable.

A test should pin this down. setVariable should return true for 181 and 127 and false for another id. After construction, hasPendingBindings should be true, and it should become false once bindings execute. A pending change in the included loading binding alone should make the outer binding report pending work. Clicking the primary button should call onCancel, and the secondary should call saveSelectedAddress. Toggling the state's error flag should update errorView visibility.